When several threads run trade realization at the same time, the bookkeeping can go wrong. Rollup records that are shared across threads, both for pre-session trades and for trades during the session, are looked up under a lock but then changed after the lock is dropped. Two threads can then both create an entry or roll into the same record at once. The session's removed and updated trade counters are also incremented without coordination, so the totals can be wrong. In addition, the prepared statement used by this routine is never closed. Concurrent runs should give correct rollups and counts and should not leak statements.

Right now the method takes a lock on `rollupTradesPreSession` only for the `get( rx )` call. The null check, the insertion of a new entry, and `existing.rollup( r )` all happen after the lock is released. The during-session branch has the same shape with `rollupTradesDuringSession`. The lookup of `rt` is guarded, but the quantity and price work that follows is not. That work includes updating `runningQty`, setting `singularPrice`, and possibly inserting a new record. Two threads handling trades with the same key can both see null and both insert. They can also interleave their updates to one record. Separately, `ssn.tradesRemoved += 1` and `ssn.tradesUpdated += 1` are plain read-modify-write operations on a shared session object, so increments can be lost.

The simplest correct fix is to widen each existing synchronized block so that it covers the whole check-then-act sequence, up to the end of that branch. That way the lookup, the insert and the rollup are atomic for each map. I could switch to a concurrent map with a compute-style method instead. But that would mean changing how these maps are declared elsewhere, which I'd have to check. It also wouldn't cover the mutation of the record object itself. For the counters I'll wrap each increment in `synchronized( ssn )`. That matches the existing style and needs no change to the field types. I still need to check that any other place that increments these counters uses the same lock, and that nothing that runs while holding these map locks also locks `ssn` in the opposite order.

In the finally block, I'll close `ps` before `t.close()`. I'll check for null, since it may not have been created, and swallow any `SQLException` so that a failed close doesn't hide the original exception. A test should run many threads over trades that share rollup keys. It should check that each key ends up with exactly one record, that the rolled-up quantities are correct, and that the removed and updated counts match the expected totals.